On a comment's detail screen, each reply's "more" button for third-level comments does not page correctly. All reply rows share one page counter, so tapping "more" on one reply and then another skips pages, and any row being rebound starts the count over. Liking a reply also breaks: the heart and count change, but a second tap tries to like again instead of taking the like back, and a rebound row shows the old state. The same stale like state affects the main comment. Each row should fetch its own next page, and like/unlike should toggle reliably.

Right now the adapter keeps one `index` field for all rows. `onBindViewHolder` sets it to 0 on every bind, and each `tv_dot` tap increments it before calling `getData`. The counter belongs to no row. If I tap "more" on the first reply and then on the second, the second asks for page 2 and skips its page 1. If a scroll or refresh rebinds any row in between, the next tap on a row that already loaded a page asks for page 1 again. The bug comes from where the state lives.

I could keep a per-position map of counters. That is still state that drifts from what the row actually holds, and it would need resetting whenever the list changes. The row's `getReply3()` already reflects what is shown, since `getData` appends each fetched page to it. So I will compute the page at tap time as `(getReply3().size() + 2) / 3`, which is the size divided by three, rounded up. A row showing its first three replies asks for page 1, which is what the old first tap asked for, and a row that has loaded more moves forward. Then the `index` field and the reset in bind go away, and `getData`'s parameter no longer shadows anything.

Edge cases. If a page came back short, rounding up moves past it, and that is right when the short page was the last one. If `getReply3()` can be null for a row with no third-level replies, the tap would throw, so I need to check what the bean holds in that case. The fold on `ivFolder` also matters. If folding trims `reply3` back to three, "more" fetches the same page again. If it only hides views, the computed page moves past what is visible. I need to look at that handler to be sure folding and then tapping "more" shows that page again.

The like toggle on `ivPrise` decides between `cancle2Prise` and liking by reading the bean's `is_like`. On success it only updates `tvPrise` and the heart image. The bean keeps its old `is_like` and `likeNum`. So the second tap goes down the same branch, and a rebound row shows the old values again. In each success callback I will also write the new `is_like` ("1" or "0") and the new count back into `secondList.get(position)`. `CommentsForSecondary` has getters but no setters for these fields, so it needs `setIs_like` and `setLikeNum`. `likeNum` is a String there, so I store `String.valueOf(num ± 1)`.

The activity has the same flaw for the top-level comment: its like and unlike success paths update `tvPraiseNum` and `ivHeart` but leave `comments` untouched. There I will set `is_like` and `likeNum` as well. `likeNum` looks numeric on that model, judging by the arithmetic already there.

The test should give a comment two replies, each with more than three third-level replies. It should check that the first row shows three and that "more" appends the rest. Then "more" on the second row should load that row's own next page, not continue the first row's count. It should fold the first row, confirm three children, and check that "more" shows the fourth and fifth again. For likes, tapping a reply's heart should show 1, and a second tap should return it to 0. The top-level comment's like and unlike should keep working as well.